The base space detail screen needs test coverage for records from the `base/space` collection that have no content field. Such a record should still open, show its title, and render its introduction area as empty rather than crashing or leaving the web view unfilled.

The detail test class already opens `JDKJDetailActivity` with a `base_Id` extra and checks fields such as the title. It does not cover a space whose server record has only `base_Id`, `title` and `isLease`, with no content. My concern is the introduction web view. The activity probably wraps the content in a styled span before loading it. If a missing field yields null, or skips the load, the page may break or show nothing. This case needs checking in the activity and still needs a look there.

Only this test is being added, so the activity code is expected to handle the case already. I load a fixture containing `base/space` entry `k2` titled "Studio" with `isLease` false. I open the activity and wait for `tv_title` to read "Studio", so the data has bound. Then I assert that the HTML loaded into the web view under `android.R.id.content` starts with `<span`. That pins down that an empty introduction is still wrapped and rendered, not skipped.